When the phone field on the login screen is edited, its text listener talks to fragment fields under names that no longer match the login fragment. Edits should re-enable the send-code button when no countdown is running and close any open phone-history popup.

Case 3 of the text watcher casts the target to LoginFragment. It checks `cooldownTimer`, reaches the view binding through `profileFragment`, enables `accountLogoutHint`, and dismisses `phonePopupWindow`. Elsewhere the fragment uses `binding` and `phoneHistoryPopup`, so these lookups probably do not resolve. Even if they do, `accountLogoutHint` reads like the wrong control for a send-code button. The intended behaviour is already in the comments: re-enable the button only when no countdown exists, leave it alone while one runs, and close the popup on any edit.

I keep the logic exactly as it is and point it at the fragment's actual members: `countDownTimer`, `binding`, `emailView` and `phoneHistoryPopup`. `emailView` still needs a look to confirm it is the send-code button. The null check on `binding` stays. A test should pin down three things: an edit with no timer enables the button, an edit while a timer is set leaves it unchanged, and an open popup is dismissed.